The value classes in app.lamp2 compare nullable fields in equals through a project-local helper, Checks.areEqual, which duplicates a null-safe equality check that the Kotlin runtime already provides. We want these equals methods to use the Kotlin runtime's null-safe comparison instead, so the package carries one fewer homegrown utility. Equality results must stay exactly the same for every field.

ScheduleEditorModel.equals compares lights, howFast, minutes, targets and remove with a direct equals call. The nullable references go through Checks.areEqual: brightnessTitle, brightness, minutesTitle, line, whichLampTitle and needsLamp. The same helper appears across the package: AmpsRead, PreserveAction, KeychainResult, KeychainCommand, EnqueueCommand, JoinScreenModel, KeyBundle (including its lookup loop over others) and LampEntry. Kotlin's Intrinsics.areEqual does the same job, returning true when both sides are null and otherwise calling equals on the first. So I am swapping the call and the import in each file rather than writing my own null checks inline. Inline checks would make every equals longer and easier to get wrong. I am leaving the direct equals calls alone, because changing them would also change how nulls are handled on those fields.

Before the swap, I still need to confirm that Checks.areEqual really has the same semantics, especially the null-on-both-sides case. If it did anything unusual with arrays, PreserveAction.data would behave differently, since Arrays is imported there. Once no caller is left, Checks and its import can probably go, but other files still need a look. Tests should pin down three cases for ScheduleEditorModel: equal models with null titles on both sides, unequal models where only one side is null, and a mismatch in each nullable field.